The help-center callbacks depend on a provider class named HelpCenterProvider2. Its members are also inconsistently named: failsSettingsCheck, sanityCheckHelpCenterSettings, service. The provider should be renamed HelpCenterProviderImpl with one consistent member vocabulary, so the callbacks read uniformly and the code is easier to maintain.

RecordArticleViewCallback keeps a HelpCenterProvider2 in its session field and takes one as the first constructor argument. The superclass receives the first callback. callback1 is stored, together with articleId and a locale that the caller supplies. The provider type is being renamed to HelpCenterProviderImpl, so this field and the constructor have to follow. The class should not gain an adapter or a second constructor. The callback is package-private and is only built by the provider, so keeping the old name alive in any form would defeat the rename.

In this class only the type changes. The wiring of callback versus callback1 and the locale handling stay exactly as they are. Other callbacks that call failsSettingsCheck, sanityCheckHelpCenterSettings or provider.service move to sanityCheckFailed and helpCenterService. I still need to check whether the body of this class uses any of those names. A test should confirm that recording an article view still passes through the settings check and uses the caller's locale.